Once one of the bus countdowns (boarding, door signal or stop) runs all the way to zero, its button stays disabled. The timer label is also left showing a stale value. The controls only come back if the countdown is cancelled early. Each timer should clear its label and re-enable its button whenever the countdown finishes, whether it ran to zero or was cancelled, so drivers are not locked out of the action.

Each of the three timer functions builds an interval Flowable, observed on the main thread, with a takeUntil predicate. The predicate passes the tick where avail reaches the rounded seconds count, and takeUntil then cancels its upstream itself. The cleanup that resets the timer text to "" and calls the button setter with true sits in doOnCancel, placed after takeUntil. When the countdown finishes naturally, takeUntil sends onComplete downstream and only cancels upstream. So a doOnCancel below it never fires in that case, and the reset only happens when the subscriber disposes. That explains why the button stays disabled after a full countdown.

I am switching each doOnCancel to doFinally. It runs exactly once for completion, error or cancellation. That covers the natural end, an error path, and the case where runBoardingTimer and its siblings dispose the previous countdown before starting a new one. In that restart case the callback still re-enables the button briefly, which matches the old behaviour. The alternative would be adding doOnComplete next to doOnCancel, but that duplicates the reset and still misses errors. One caveat is that doFinally may run on whatever thread ends the stream. Disposal from a background thread should probably be checked. I am also updating the comment. A test should run each countdown to zero on a test scheduler and check that the label is cleared and the button is enabled once, and do the same for early disposal.